The ad manager class has several small readability problems that make it hard to maintain. One variable is named `videoAds` but holds the interstitial (`AdType.AD`) group. Another, `saveData`, holds a saved date. A third, `decoderDate`, holds decoded network data. The message handler also re-casts the message object for the show case when a request is already available, and an import is never used. I want these cleaned up so names match what they hold and nothing is redundant. Behaviour must stay exactly the same.

Most of this is naming. When a video request finds no usable ad, the code walks the items of `adGroups.get(AdType.AD)` to record fullscreen errors, but it stores that list in `videoAds`. A reader could take that for the video group and misread what the fallback checks, so I'm renaming it `interstitialAds`. In the daily-count lookup, `saveData` holds the value read under `timeKey` and is compared with `today`, so it is a date and becomes `savedDate`. In the network fetch, `decoderDate` holds the result of `DataCodec.decodeText(netData)`. That value is parsed as JSON, logged, assigned back to `netData` and written to the `net_data_file` preferences. It becomes `decodedData`, and I must rename every use: the emptiness check, the `JSONObject` constructor, the log line, the assignment and the preferences write.

In the handler, case 2 casts `msg.obj` to `AdRequest` into a local `showAdd` and passes it to `dispatchShow`. There is already a `request` variable in scope there, and the other cases seem to use it. Before I drop the cast, I need to check that `request` really comes from `msg.obj` for this message and is not reassigned or filled from somewhere else. If it is, passing `request` gives `dispatchShow` the same object. If it isn't, the swap would change behaviour and I would keep the cast. I could also rename `showAdd`, but reusing the variable already there removes a second cast of the same object.

The `java.util.Iterator` import is unused, since the loops use enhanced-for syntax, so it goes. I will search the file for any remaining use before removing it, because otherwise the file won't compile.

Nothing outside this file should need changes: the renamed variables are all locals, and the preference keys and log text stay the same. No new behaviour needs testing. Existing tests, or a quick run, should confirm that the video fallback still records errors from the interstitial group, that the daily counter still resets on a new date, and that a show message still reaches `dispatchShow` with the posted request. The fetched config should still be stored only when decoding gives a non-empty string and status 1.